When an invoice is deleted, the background job that uploads the deletion record to the cloud and updates its local sync timestamp sometimes sends the wrong record, or skips it entirely. This happens if the adapter's current invoice changes before the job runs. The upload and the timestamp update should always apply to the invoice the user actually deleted.

In the delete click handler, the code first sets `adapter.invoiceRecord.syncAt` and inserts a history entry. It then hands a Runnable to `adapter.executor`. That Runnable reads `adapter.invoiceRecord` afresh when it runs: for the null check, for `SyncHelper.historyToJson`, for `setDataID`, and for `dbHelper.updateHistorySyncAt`. The executor runs later on another thread, and the adapter field is shared. In the meantime the adapter may point at another invoice or be set to null. The job would then serialize a different record, tag the table with the wrong id, or silently do nothing.

The simplest fix is to capture the record in a final local right before `execute`, and have the Runnable use that local everywhere it now reads the field. Adding locking around the adapter field would be heavier and would still not tie the job to the record the user deleted. The null check stays, now on the captured value. The remaining uses of `adapter` inside the Runnable (`dbHelper`, the executor) are not per-invoice, so they stay as they are. A test should delete an invoice, change `adapter.invoiceRecord` before the executor runs, and check that the saved table and `updateHistorySyncAt` use the original id.